The consultation's content download has no way to reach the data it needs from the kept quick-launch preferences. It cannot read the brand's content setting, the store, the guide or the consultant's name. It also cannot keep the per-page download state of a promotion page, so that state does not survive across launches. The downloader needs all of these.

Today the ConsultationPrefs section of QuickLaunchPreferenceHelper only covers things like the BIPA completion flag. The consultation mode unit is about to grow a Setting wrapper plus store, guide and consultant accessors. Those wrappers have to read the raw preference values from somewhere, so I'm giving ConsultationPrefs a thin getter for each key.

I keep the defaults neutral so callers don't need null checks. The setting defaults to "{}", so the JSON parse succeeds on a fresh install, and ConsultationModeUnit also catches JSONException for corrupt values. The store id is a long defaulting to 0, and the unit maps 0 to an empty string. Guide id and consultant name default to "".

Promotion page state is keyed per page id, by appending the id to a fixed prefix. That means each page needs get, set and remove. Removing the key matters so a stale state doesn't block a re-download. I still need to check where these preferences are written, because the setting, store, guide and name values probably come from elsewhere.

A test should pin down three things. The defaults come back on an empty store. The per-id state round-trips. Removing one id leaves the others intact.